The people view that spans all folders (the "more faces" entry in the Search tab) cannot reuse what the per-folder faces screen already offers after a long press: naming a person, choosing a representative face, and confirming a merge of two people. Those pieces are private to the per-folder screen. Both screens should behave the same and share stored representatives, so a face picked in one shows up in the other. The representative picker is also broken today: its grid cells are empty and show no faces, so users cannot see what they are choosing.

Right now the faces screen builds both of its dialogs inline. The merge confirmation reads the selected ids and calls onMergeFaces only when exactly two are selected. On confirm, whatever the count, it clears the selection and hides itself. The name dialog trims the draft, passes it to onSetFaceName with the cluster id, and resets the draft and the target. RepresentativePickerSheet and representativeKey are private. So the global people screen, which needs the same dialogs, the same picker and the same preference keys, can't get at any of them without copying them.

I'll move the two dialogs into their own composables, MergeFacesDialog and FaceNameDialog. Their behaviour stays the same as the inline versions. They take the MutableState holders the screen already owns, not callbacks. I could hoist everything into onConfirm and onDismiss lambdas, which is the more usual Compose shape. But passing the state keeps each dialog's bookkeeping in one place: clearing the selection, resetting the draft, nulling the target. The new screen holds the same kinds of state, so it can pass its own holders and get identical behaviour without repeating that logic. I'll widen RepresentativePickerSheet and representativeKey to internal so code in the same module can use them.

The representativeKey format is the part I can't break. It stays "global_face_representative_${deviceId}_$clusterId". Any change would orphan every representative users have already picked. It also has to be the same function on both screens so a choice made in one appears in the other. The doc comment's example, device "abc" and cluster 42 giving "global_face_representative_abc_42", makes a good test.

The picker grid currently emits a bare Box for each representative. The box is square and clickable, but nothing is drawn in it, which is why the sheet looks empty. I'll switch to the count-based items overload, still keyed by thumbPath, add a content type, and have each cell render the representative's crop through RepresentativeItemContent. A tap in any cell must still call onSelect with that representative. Keys built from thumbPath assume no two representatives in a cluster share a path; duplicates would make the lazy grid throw. That is worth confirming against how representatives are produced.

The cluster model seems to be moving away from bestFaceThumbnailUrl. The tile now loads cluster.representativeUri, and a stored override is copied into representativeFaceId. I need to check the FaceCluster definition to confirm that representativeUri is derived from representativeFaceId. If it isn't, an override path put into that field won't actually change the tile's image. The click callbacks still get the original cluster, not displayCluster, and that must stay so. A MutableState import is needed for the new signatures.

For tests, I'd cover these cases:
- Confirming the merge dialog with exactly two selected ids calls onMergeFaces once with those two.
- Confirming with one or three selected doesn't merge, but still empties the selection and closes the dialog.
- Cancelling leaves the selection alone.
- Saving the name dialog passes the trimmed text, including an empty string when the draft is blank, then clears the draft and the target.
- Cancelling clears the draft and the target without calling onSetFaceName.
- Each picker cell shows an image, and tapping a cell selects that representative.
- representativeKey matches the documented example exactly.